Sharing a single scanned file today only works through the transfer path or a generic chooser. When the user has already classified a document and the business app from the same ecosystem is installed, the file should go straight to that app with its document type, tags, title and page count. Otherwise it should fall back to the normal share chooser, and that chooser must also open when it is started from outside an activity.

Right now ShareIntents offers createShareIntent, which builds an intent for the transfer app from a list of URIs, or gives null when that app is not available. Nothing hands one file to the business app together with its classification. I'm adding a single-file builder alongside it. It builds one ACTION_SEND carrying the stream URI and matching ClipData, with "soubor" as the label when there is no title. It sets the read-grant flag and a version extra. When there is a title, it puts in the title and subject, both truncated to 120 through LinkTableCodec.truncate, and it always adds the page count. It targets the business package only when three things hold: a workflow is given, EcosystemApps.packageFor returns a package, and isInstalled confirms the app is there. In that case it also adds workflow.source as the type and copies the extras into a string list of tags, but only when the extras are a List. I'm not extending createShareIntent, because it works on lists of URIs and means something different when it returns null.

In every other case the result is wrapped in a chooser with FLAG_ACTIVITY_NEW_TASK, because callers may start it from a non-activity context. A test should pin down several things. The package is set only when all three conditions hold. Tags are skipped when the extras are not a List. A null title gives the fallback clip label and no title or subject extras. A title longer than 120 characters is truncated. The fallback chooser carries the new-task flag. The call sites still need a look to pass the page count and workflow.